The HTTP callbacks in the base config and SN code are written against an HTTP client interface with unclear short names (j.g_2, j.f_2, j.J, h().o()). They should use the standard okhttp3 callback API, so the code is readable and works with the okhttp3 client the project uses elsewhere.

RequestCallback implements j.g_2 and overrides two methods that are both named a. One takes a j.f_2 call and an IOException. The other takes a j.f_2 call and a j.J response and reads the body through response.h().o(). The names say nothing, and the two overloads are told apart only by their second parameter. This matches okhttp3's Callback, which has onFailure(Call, IOException) and onResponse(Call, Response), with body().string() as the body read. So I am switching the interface, the imports and the method names, and leaving the behaviour alone. Failure still calls callback.onFailure(-1, e). Success still passes the body string to callback.onSuccess and never calls onResult.

The same switch is needed in IpResponseCallback, SnFetchCallback, RegSnCallback, InitSnCallback and SpeedTestCallback. Any code that creates these callbacks probably has to hand them to an okhttp3 Call's enqueue, and I still need to check that. A test should enqueue against a mock server and check two things: a failure reaches onFailure with -1, and a response body reaches onSuccess unchanged.